Intent and broadcast helpers are split across two utility classes. Some code, such as the voice command handler, already goes through AppUtils2, while the scheduled sync actions still call IntentUtils for creating intents, sending them and broadcasting actions. Two entry points for the same job make it unclear which one to use, and behaviour can drift between them. Scheduled actions should use the same shared helper as the rest of the BLE code. Every broadcast and intent they emit today, with its action and extras, must stay exactly as it is.

In ScheduledAction, several branches of the run switch talk to the app through IntentUtils. After Alexa audio streaming starts, case 7 broadcasts an empty action. Case 22 does the same when the session's alarmSyncing flag is set, then clears the flag. The heart-measure branch builds an ACTION_HEART_MEASURE_START intent with "type" and "lastMeasureStart" extras and sends it. The calendar write branch sends an intent with "continue" set to false after a successful characteristic write. None of this logic is wrong. What I want to fix is where the calls go: other handlers, such as VoiceCommandHandler, already call AppUtils2.createIntent and AppUtils2.sendIntent, so the codebase has two parallel helpers.

I'm moving every call here to AppUtils2 and keeping the method names, createIntent, sendIntent and broadcastAction. Leaving IntentUtils as a thin delegate would be less churn, but it would keep the split alive and invite new callers. Since the callers are being migrated across the BLE and UI code anyway, switching them directly is cleaner. I need to confirm that AppUtils2.broadcastAction exists with the same (Context, String) signature and the same broadcast semantics. It probably does, given that the other call sites are being moved over too. Some other files switch to differently named methods, like sendAction or startServiceIntent, so I shouldn't assume names always match. For this file they do.

Nothing in the control flow changes. The alarmSyncing check still guards the broadcast in case 22, and the flag is still cleared afterwards. The heart branch still sets the last measure start time before reading it back into the extra, so the two values still agree. The calendar intent is still sent only when the counter checks and the write succeed, and the method still returns either way. The IntentUtils import in this file probably becomes unused and should go, and AppUtils2 needs importing if it lives in a different package. I still need to check whether anything else in the project calls IntentUtils before deciding if that class can be removed.

A test should capture the intents ScheduledAction emits for these cases and assert that they match the current behaviour. That means the ACTION_HEART_MEASURE_START action with its "type" and "lastMeasureStart" extras, and the "continue" extra being false. It should also check that the case 22 broadcast happens only when alarmSyncing was true, and that the flag ends up false in both situations.